The base confirmation dialog no longer builds against the rest of the app. The `setVisible` helper has moved into the app's extensions package. The confirmation layout binding now exposes its views under new names and is nullable. The listener the dialog reports to now uses the shared dialog-callback methods instead of separate positive and negative click methods. Every confirmation dialog built on this base is broken until it is brought in line. The configured title, description, button texts and "don't ask again" option must still display as before, and both buttons must still reach the listener.

Today `initViews` reads the parcelled configuration from the arguments and dismisses at once if there is none. Otherwise it sets the icon and shows the title only when the literal title or the resource title yields non-empty text. It applies `notToAskAgain` and the preference key over the field defaults, showing the checkbox when asked. Literal strings for the description and both buttons win over resource ids. The buttons call `onNegativeClicked` and `onPositiveClicked(checkboxChecked = showDontAskAgain && cbDontAskAgain.isChecked)`. That code uses the `extensions.setVisible` import, the view names `tvTitle`, `cbDontAskAgain`, `tvDescription`, `btnYes` and `btnNo`, and the old listener methods. None of these match the current project.

I keep the logic as it is and only retarget it. I import `app.extensions.setVisible`. I rename the views to `titleView`, `checkBox`, `descriptionView`, `positiveButton` and `negativeButton`. I shadow `binding` with a `requireNotNull` local at the top of `initViews`. The binding is set in `onCreateDialog` before `initViews` runs, so a null there is a real fault and should fail loudly. I prefer this to sprinkling safe calls, which would let a half-built dialog show silently. The negative button now calls `listener?.onHidden(this@BaseConfirmationDialog)`. The positive button calls `listener?.onShown(this@BaseConfirmationDialog)`, since that callback type reports a confirm as `onShown`. The explicit label is not needed, because the lambdas sit outside `arguments?.run`, where `this` is already the dialog.

One consequence needs care. `onShown` carries no checkbox state, so the confirm click no longer tells the listener whether "don't ask again" was ticked. `showDontAskAgain` and `dontAskAgainPrefKey` are still stored, but the checked state is no longer passed on. I still need to look at where subclasses or callers handled that flag before this, and check that the preference under `dontAskAgainPrefKey` is still written somewhere. Callers and subclasses that implemented `onPositiveClicked` or `onNegativeClicked` also have to move to the new callbacks. The other edge cases stay as they are. A missing configuration still dismisses without calling the listener's ready hook. A null title with no literal string still leaves the title hidden.

A test should check a few things. The title stays hidden when both title sources are null and shows when either gives text. The checkbox becomes visible only when `notToAskAgain` is true. Literal strings override the resource ids for the description and both buttons. Tapping the negative button calls `onHidden` and tapping the positive button calls `onShown`, each with the dialog instance. Missing arguments should dismiss the dialog.